The event-enrolment bean still imports its static helpers from `EntitySupport`, while the rest of the EJB layer now uses `BeanSupport`. It also treats a participant's status as a raw code string. `ScEventParticipant`'s status is moving to the typed `ParticipationStatus` enum, so this bean needs to work with that enum directly. That covers counting participants while excluding a status, confirming a new enrolment, and skipping denied participants when preparing services. Without these fixes the bean won't compile against the updated entity and helper class, and enrolment stays tied to string codes.

Today the enrolment bean statically imports `check`, `first`, `isEmpty`, `page`, `remove`, `save` and `tr` from `EntitySupport`. Other beans, such as the warehouse document and traffic EJBs, already call `check`, `first`, `isEmpty` and `save` through `BeanSupport`. So I only need to repoint the imports; every call site uses the bare static names and needs no edits. I'll still confirm that `BeanSupport` exposes all seven with the same signatures.

The status handling is the real change. `getEvParticipantsResultCount` binds `excludedStatus.getCode()`, or an empty string when the argument is null. The enrolment path calls `setStatus(Confirmed.getCode())`. `prepareServices` compares `Denied.getCode()` against `getStatus()` with `equals`. All of this assumes the field is a String.

With the field typed as `ParticipationStatus`, the cleanest approach is to pass the enum itself everywhere. The query binds `excludedStatus` straight into `:status`. The setter receives `Confirmed`. The denied check becomes an identity comparison, `participant.getStatus() != Denied`, which also handles a null status without risking an NPE. I could keep converting to codes and let a converter sort it out, but comparing a code string with an enum-typed path in JPQL would not type-check. So passing enums is the only consistent choice.

The null case in the count query needs care. Previously a null `excludedStatus` became "" and `p.status <> ''` matched every non-null status. Now binding null makes `p.status <> :status` unknown, so only rows whose status IS NULL would be counted. I need to review the callers of `getEvParticipantsResultCount`. If any can pass null, the query has to drop the `<>` clause in that case rather than silently undercount.

Other code that reads or writes the status as a string still needs a look. That includes facelets, converters and any reporting queries on `ScEventParticipant`.

Tests should pin down four things:
- The count excludes exactly the given status and still includes participants whose status is null.
- The null-argument behaviour matches what callers expect.
- A new enrolment is stored as `Confirmed`.
- `prepareServices` skips denied participants but processes confirmed ones and those with no status.